Two top-level values in the in-run phone `widgets` package, the grey colour `grey8D` and the header text style `inRunHeaderTextStyle`, use lower camel case. That breaks the Compose naming convention, which gives constant-like top-level `val`s such as colours and text styles PascalCase names. Every screen that uses them carries the wrong names: the splits screen, its top bar, the split list items and the settings screen. The wanted outcome is that both values and every reference to them follow the convention, so lint and style checks pass and the widgets API reads consistently. Nothing on screen should look different.

On the splits screen, list item labels, the column headers for distance, pace and the trailing value, and the landscape title row all reference `grey8D` or `inRunHeaderTextStyle`, imported from `com.jalsalix.plusgps.inrun.phone.widgets`. The settings screen, its top-bar singleton, the splits top app bar content and `SplitItemContent` use the same two names. Nothing is wrong at runtime. The only issue is naming: Compose style wants immutable top-level values like colours and text styles in PascalCase, and these two don't follow it.

I'll rename them to `Grey8D` and `InRunHeaderTextStyle` at the declaration and update every import and use site together. The alternative is suppressing the lint warning or adding PascalCase aliases next to the old names, but that leaves two names for one value, so a clean rename is better. It is a pure rename. The colour value, text style, alignment, weights and typography stay exactly as they are.

Other places need care. The `SplitItemContent` comment mentions the colour by name, so it should be updated to match. The settings screen sits in the same set of edits and has its own adjustments in the same files, namely the `TimerPillButton` parameter names and the settings view model accessor, which need a look to confirm they line up with their declarations. Before finishing I'll search the module, and any tests or previews, for leftover lowercase references, since any miss fails to compile. A compile plus the existing screenshot or UI tests should show the splits and settings headers and grey labels render unchanged.